The three-argument constructors of the borderless renderer peers take their style as a bare `i`, which doesn't say what it is. Give that parameter a meaningful name in every renderer of this kind and pass it through. The goal is code that reads clearly, with construction and activation behaving exactly as they do now.

In BorderlessEditorRenderer, the constructor taking Context, AttributeSet and int calls super with those three values. When the exact class is being built, it calls mono.android.TypeManager.Activate with a managed signature ending in System.Int32. It passes the int wrapped by an explicit Integer.valueOf(i). The name `i` hides that this is the default style attribute, so I'm renaming it `defStyle` and using that name in the super call too. The same renaming applies to the sibling entry and date-picker renderers, which share this constructor.

Since the argument array is an Object[], autoboxing produces the same Integer as Integer.valueOf did. Dropping the explicit call therefore doesn't change what Activate receives. The comment about boxing still holds. The signature string and the getClass() guard stay untouched. A test should check that activating a renderer through the three-argument constructor still receives a boxed Int32 matching the style passed in.